The insurance price helper still passes plain currency strings into the money helpers, which now expect a typed currency code. The booking module needs to keep building, and the reported insurance price needs the same amount and currency as before.

Today the helper returns one of two things. When any offer is selected, it returns the sum of the selected personalPrice values via sumOrZero, using the currency argument. Otherwise it returns the lowest personalPrice across the agreement's offers, or Price.zero in the agreement's currency when the agreement has no offers. Both money calls take a raw string. The Price API is moving to a typed currency code, so these calls probably no longer compile.

I'll wrap each string at the call site rather than change this helper's own signature. Callers pass a String currency, and the agreement's currency field is probably still a string, so keeping the conversion local avoids touching callers. The selection logic stays as it is. One thing I still need to check is whether constructing the code validates its input, because an empty or malformed currency could then fail here instead of producing a zero. Other call sites of sumOrZero and Price.zero probably need the same wrapping. Tests should cover three cases: a selected sum in the given currency, a min over unselected offers, and zero in the agreement's currency when the map is empty.